Paged lists in the app fall apart when loading more rows fails. This affects the talent collection, nearby talents, the talent pool and who-looked-at-me. If the server refuses a load-more, or the network is down, the list should end its loading indicator and still let the user ask for the next page again. Today those failure paths have no tests, so a stuck spinner or a skipped page could go unnoticed. Each such list should be covered in the same way: paging through a refused answer, a network failure, a successful second page, and a load-more past the last full page.

The shared test base already has what these tests need. It has the fake server with `failNext`, `await` for polling conditions, and the `ixvetro.server` system property that chooses where the app sends requests. What it lacks is one routine that drives a SmartRefreshLayout through a load-more and waits for that load to finish. Each list test in CompanySideTest, FindTest and JobSeekerTest would otherwise copy the same sequence. So I'm putting a protected static helper in the base. It takes the layout, the endpoint path to fail and an IntSupplier for the current row count. The row count comes from a ListView in some tests and from a RecyclerView adapter in others.

The layout gives no public signal that a load has ended. I'll read its private `loading` field by reflection and treat "not loading" as ended. That is fragile against library upgrades, but the alternative is a listener on each screen, which would mean touching app code. The sequence is this. A `failNext` on the path, then `autoLoadMore`, then wait for the end. Next, point `ixvetro.server` at a port that nothing answers, load more, and wait again. The property is restored in a finally block so a failure there doesn't poison later tests. After that, a real load-more should bring the rows to exactly 20. A final load-more past the last page must also end. I assert that each `autoLoadMore` returns true, so a layout that refuses to start can't pass by accident.

The helper assumes the caller has set up 20 rows with 10 showing. Its javadoc states that, and the callers bring each list to 20 records and wait for 10 before calling it. The key thing it pins down is that the second page arrives after two failures. That probably means the activities' page counters must not advance on failure, which still needs a look in each screen.